The cutout shop fragment still builds against the library download beans, CutoutBackground and the related group and stencil classes. The rest of the shop and the config parser are moving to local model classes. This fragment should compile against those same types, so the listener callbacks line up across the shop screens.

CutoutShopFragment imports CutoutBackground, CutoutBackgroundGroup, CutoutStencil and CutoutStencilGroup from the com.fenvaro.lib.photos.download.bean package. It overrides onItemSelected and onBackgroundSelected with a CutoutBackground parameter. Both bodies are empty, so behaviour does not depend on which bean class is used. The signatures still have to match the listener interfaces. ShopFragment's ShopSelectionListener now declares onBackgroundSelected(BackgroundItem), and CutoutBackgroundConfigParserWorker produces BackgroundItem from the model package. If this fragment keeps the old type, its @Override methods no longer match and the build fails.

I point the imports at model.BackgroundItem, model.CutoutBackgroundGroup, model.CutoutStencil and model.CutoutStencilGroup, which is the package the parser worker uses. I also change both callback parameters to BackgroundItem. The other files import these classes from different packages: ShopActivity uses data.* and ShopFragment uses app.shop.model.*. It still needs a check whether these are the same classes, because listener types must agree across them. Any other uses of the group or stencil classes in this fragment probably also need a look for renamed fields such as localPath. The test that matters is a clean compile of the shop module.